RegionMapper still builds its output through the project's own XML wrapper types: ConvertDocument, XmlElement and ChildList, with times formatted by TimeFormat. The other mappers are moving to the standard org.w3c.dom types, and RegionMapper should follow so that the converter handles one model of the output tree. When it does, the generated markup must stay exactly as it is today. The <par> with begin time 0, the Insert/Transform2D/Layer2D/OrderedGroup nesting, the DEF names and the registry entries must not change. The attach entry point also needs to accept the converter and element types the base class now passes.

Today mapRegion gets a ConvertDocument from treeRegion.getContext() and builds a fixed fragment from it. It makes a <par> registered as a start handler, with begin set to formatted time 0. Under the par sits an <Insert> pointing at the source node's label, then a Transform2D with a "children" container, a Layer2D with its own "children", an OrderedGroup, and a second OrderedGroup DEF'd by the region label so media can address it. Last comes an Insert that appends to the source node's "order" field at position END. Each DEF'd node also goes into the registry Hashtable under its DEF. All of this is typed as XmlElement, and the containers returned by addChild are typed as ChildList.

The need comes from the rest of the converter. GroupMapper, ExternalElementMapping2 and MediaElementMapper are switching their locals to org.w3c.dom Document, Element and Node, and their getContext/getNodeFactory results are treated as a Document. Once getContext hands back a Document, RegionMapper's ConvertDocument local no longer matches. Its XmlElement and ChildList locals become a second vocabulary for the same tree. The sibling mappers also format begin times with AttributeFormatter.formatTime instead of TimeFormat.formatTime, and I want the same call here so every begin attribute goes through one formatter.

I am keeping the change to a type swap and not restructuring the method. One option would be to rewrite the building code in pure DOM idiom, with appendChild everywhere and no intermediate container variables. The siblings don't agree on that: GroupMapper and MediaElementMapper keep calling addChild, while ExternalElementMapping2 uses appendChild. So I keep RegionMapper's addChild calls and only change the declared types. The results stored in transformChildren and layerChildren become Node, matching how MediaElementMapper types shapeElement. I still need to check that addChild resolves on these types as the project defines them, because it is not a method of the plain DOM interfaces.

The attach override also has to match its superclass. Its parameters change from (ConversionContext, TreeElement) to (AlroFenConverter2, XmlElement), and it still forwards straight to super.attach. I should confirm that ConverterBase now declares exactly that signature. If it doesn't, this method silently stops overriding and attach is never called.

Edge cases are mostly about what stays the same. The registry is still a raw Hashtable, and it now stores Element values under the DEF keys. Anything that reads from it and casts to XmlElement needs a look across the project, since GroupMapper and the external-element mapping also put Elements into their tables. The begin value for the region par is still 0L. I should check that AttributeFormatter.formatTime(0L) produces the same string TimeFormat did, because every region insert depends on that value. addStartHandler now receives an Element, while GroupMapper casts to Node at its call. Whichever parameter type treeRegion's handler method takes, an Element should be accepted.

A test should run mapRegion on a tree with one region and compare the serialized fragment to what the converter produced before the change. It should check the element nesting, the atNode/atField/position attributes, each DEF value, and the exact begin string at time zero. It should also check that the registry holds entries for the transform, layer and group DEFs, and that the region-label OrderedGroup is reachable under that label so later media insertion still finds it.